Product search results can come back wrong. If the user starts a new search or changes filters while an earlier request is still in flight, the older response can arrive late and overwrite or append to the newer results. If loading a later page fails, the spinners stay visible, the whole list is hidden, and pagination gets stuck. Only the latest request should affect the screen, and a failed page load should be recoverable.

Right now each call to productService.Search_Product sends the current `first` offset and then reads the field `first` again inside onResponse to decide whether to replace `products` and call setupfeed(), or to append. That field can change before the callback runs, because a new search or another scroll updates it. So a late response may be handled as the wrong kind of page, and responses from older requests are applied without any check. I'll capture the offset in a final local when the request is sent. I'll also give each request an increasing id and keep the latest one in a field. Both callbacks return early unless their id is still the latest. This is simpler than keeping and cancelling the Call objects, and it also covers failures.

onFailure currently only hides rvfeed. That leaves both progress bars showing, and a failed later page wipes out results that loaded fine. I'll hide progressbar and progressBar_horizental in every case. I'll hide the list only when the offset is 0. For a later page I'll move `first` back by 10, to match the page size passed to Search_Product, and clear loadingMore so the next scroll retries that page. I should still check that the scroll listener advances `first` by 10 before it calls this method. Tests should pin down two things: an older response that arrives after a newer one is ignored, and a failure on a later page keeps the list visible and allows the same offset to be fetched again.